The project's logging helper still lives under the old package name `logging.Logger2`. Call sites across the app should use the app-namespaced debug logger instead. Logging from the job filter dialog's date selection should behave exactly as before, with the same tag and message.

In `JobFilterDialogFragment`, the `onSelectDate` callback logs the selected date through `Logger2.log("RW", ...)` before converting the date to a `Calendar` and storing the day and month. The import points at `logging.Logger2`. The logger now lives in `app.logging` as `DebugLog`, so this file needs its import and its single call site updated. Otherwise it would probably stop compiling once the old class is gone. I keep the method name `log` and the "RW" tag and message unchanged, so only the class reference moves. I don't touch the date handling, including the zero-based month adjustment.

The same rename has to happen wherever `Logger2` is used, including Kotlin code that imported `app.logging.Logger2`. I'll need to search the project for leftover references. There is no behavioural change to test. A build that compiles with no remaining `Logger2` imports is the main check, and the dialog's date selection should still log and set `selectedDay` and `selectedMonth`.